When a flag is set, the flag action reads the callback's change listener into a variable typed as a specific utility class. It should instead hold it as a plain Kotlin function, since the listener is only ever invoked as a no-argument function. This would let the class stop depending on that utility type.

In the branch that handles a q_2 callback, FlagAction sets callback.a to the flag. It then reads callback.c into a local typed g_2, and if that is non-null, casts it to Function0 and invokes it. The g_2 type is never used for anything except that null check and cast, so tying this file to core.util.g_2 adds an import and a coupling with no benefit. I'm retyping the local as kotlin.Function, which is the common supertype the Function0 cast already assumes. I'm also swapping the import.

This only compiles if the c field on q_2 is declared as Function, or as a subtype of it. That field probably changes alongside this, and I still need to confirm its declaration and any other readers of it. The null check stays the same, so a missing listener still does nothing. A test should set a flag through a callback with a listener and check that the listener fires once, and that a null listener causes no error.